The homework action adapter and many other callback classes extend lambda base classes from a private kotlin_internal package instead of the standard Kotlin runtime's Lambda. Callback classes should all share the one standard Lambda base, so they line up with real Kotlin function types.

Right now ActionListenerAdapter extends kotlin_internal.ArityLambda and implements BiCallback, passing the homework item and row type straight through to the typed listener. Other callback classes, such as AttachmentViewer, QuestionPanelSetup and CallbackHandler, extend the same ArityLambda. Many more import kotlin_internal.Lambda. So there are two private bases standing in for what kotlin.jvm.internal.Lambda already provides. That split probably keeps these classes from being treated as ordinary Kotlin lambdas wherever the runtime's type is expected.

My fix is to switch the import and the superclass to kotlin.jvm.internal.Lambda, everywhere. I won't fold ArityLambda into kotlin_internal.Lambda, because that keeps the private package alive. The standard Lambda takes an arity in its constructor, so I still need to check that each super call passes the right one: two for this BiCallback adapter. The callback interfaces, like kotlin_functions.BiCallback, stay the same. A test should confirm the adapter is an instance of kotlin.jvm.internal.Lambda and still forwards both arguments unchanged.